The elected-representative screen crashes when it is opened without a dashboard level. Tapping the district, janpad or GP representative options then closes the app instead of showing anything. Opening it this way should be handled quietly. With no level given, none of the level-specific branches should run, and the app should not crash.

Each of openDistrictRep, openJanpadRep and openGPReprestative switches directly on the fromDashBoard string. It probably comes from an intent extra and can be null when the activity is started from somewhere that doesn't pass the level. A Java switch on a null String throws a NullPointerException, because it calls hashCode() before matching any case. That is the crash. I want a null level to fall through the case labels the way an unknown value would.

I could add an explicit null check before each switch. Instead I'll wrap the selector in String.valueOf, which turns null into the literal "null". That matches none of "district", "janpad" or similar, and it is a one-line change at each of the three sites. A side effect is that a value actually equal to "null" behaves the same as a missing one, which is acceptable. A test should start the activity without the extra, then trigger each of the three handlers. It should check that there is no exception and none of the level-specific branches runs. It should also check that the normal "district" and "janpad" paths still do what they did before.